The meteo binding still refers to its list view as mMeteoList. That field name no longer matches the view field that the MeteoBinding base class now exposes, which is forecastList, so the binding fails to build. The binding should use the current field name so it compiles and keeps tagging and toggling the list the same way.

This binding extends MeteoBinding. In the constructor it clears the list view's tag. In executeBindings, under dirty mask 0x190, it sets the list's visibility from listVisibility alongside the shimmer's. In both places it reaches the list through the inherited field mMeteoList. The view field the base class exposes is now named forecastList, and related bindings are being moved to their new field names in the same way, so this class has to follow. I'm only renaming the reference. A local alias or a second field pointing at the same view would drift out of sync, and the other bindings are handled by straight renames too.

Behaviour stays the same. The tag is still cleared once during construction, and the visibility is still applied only when bits in 0x190 are dirty, from the same listVisibility value as before. The title tag and the header's executePendingBindings are untouched. I should still search for any other use of mMeteoList, such as layout XML ids or fragments, to check it follows the base class. A useful test is to inflate the layout, flip the state that drives listVisibility, and assert that forecastList's visibility updates.